The home feed's anniversary widget has fallen out of step with the code it depends on and no longer builds. The counter header views, image loading, the dp-to-pixel helper and the feed model's label list have all changed shape around it. I want the widget to compile again and behave exactly as before: text colour applied to every header, background and level images loaded (background centre-cropped), labels refreshed even when the list is empty, and counters showing empty text and zeros when data is missing. The anniversary block is part of the home tab, so the app cannot ship until this works.

Today the widget talks to its collaborators in an older style. It imports `dpToPx` from a `dimensions` package. It drives `FeedWidgetHeaderWithCounterView` through setter calls such as `setHeaderTextColor`, `setHeader`, `setTextBelowHeader`, `setCurrentPosition` and `setMaxCount`. It calls a free `loadImage` function that takes the target view plus an `imageUrl` argument. It passes `uiModel.labels.filterNotNull()` straight to `ProductLabelsView.setLabels`. Each of these now fails to resolve or to type-check. The header view exposes `headerTextColor`, `header`, `textBelowHeader`, `currentPosition` and `maxCount` as properties. Image loading is an extension on the image view that takes `url` and `scaleType`. `dpToPx` is imported from `viewext`.

The label list needs more thought than the renames. `MainFeedAvAnniversaryUiModel`'s creator now reads each label with `readParcelable<Parcelable>`, so `labels` is probably typed more loosely than product labels. In that case `filterNotNull` no longer yields the list type `setLabels` expects. I could cast the whole list, but one unexpected element would then break binding. Instead I keep only the entries that are `ProductLabelUiModel`, via `filterIsInstance<ProductLabelUiModel>()`. That still drops nulls, as the existing comment promises. It also silently drops any other parcelable type, which I think is the right outcome for a view that can only draw product labels. An empty result is still passed to `setLabels`, so stale labels are still cleared.

Everything else should be a mechanical one-to-one swap with no change in meaning. The same colour goes to the header, the "more info" text, the "event ended" text and both counter headers. The background still loads centre-cropped, and the level image loads with defaults. `bindCounterHeader` still sets the header text to an empty string when it is missing and always clears `textBelowHeader`. It still turns a missing current or max amount into 0, so a present current with a missing max still reads as, say, 3 of 0. That matches the existing comment. The binding class lists the same views the widget uses. I should confirm that the new image-loading extension's default placeholder and scale type match what the old free function did for the level image.

A test should bind a model whose labels mix product labels, nulls and some other parcelable, and check that only the product labels reach `ProductLabelsView`. It should also check that an all-null or empty list still calls `setLabels` with an empty list. For the counter headers, a progress model with null text, null current and null max should give an empty header, no text below, and zero for both counts. Setting a text colour should reach both counter headers' `headerTextColor`.